The full-screen native ad helper does not use a full-screen layout. It inflates the big native layout, the same one the big ad uses, and it has to force that layout to fill the container. The small ad helper also reuses the big layout and hides the media on it. Each native ad size should have its own layout, so the full-screen ad is built from a layout meant to fill the screen.

Today AdsNativeFullUtils.showNative inflates NativeAdmobBigBinding, the native_admob_big layout, and wires headline, body and the other assets onto it. Because that layout is sized for the big ad, the code adds it to the FrameLayout with explicit MATCH_PARENT by MATCH_PARENT params so it fills the container. That only stretches a layout made for another size. I'm switching to NativeAdmobFullBinding, from a native_admob_full layout whose root probably declares match_parent itself. Since inflate is called with the frameLayout as parent and attachToRoot false, the root's own layout attributes should produce FrameLayout params. That lets a plain addView(binding.getRoot()) take the layout's size. The Javadoc needs to name the new layout.

The new layout must expose the same ids the binding uses: adView, adHeadline, adBody, the media view and the rest. Otherwise the setters stop compiling. AdsNativeSmallUtils moves to its own small layout in the same way, and it no longer hides adMedia. A Robolectric test with a fake NativeAd should check a few things: the full container ends up holding exactly one child, that child fills the container, and the headline text comes from the ad.